The click-listener interface that our RecyclerView adapters and holders share has an unreadable name, YKDLoliginidVendaceOversellListener, and its callback has an equally opaque name. Someone reading an adapter cannot tell that it is simply "a row at this position was clicked". Give the interface and its callback plain names that say what they mean. Behaviour must stay exactly the same.

Today this red-packet adapter keeps a YKDLoliginidVendaceOversellListener in redListener. It is set through gualie_jiangyan_hukou_tanyin_xuanmu_shengqi_gaizheng and passed to YKDBemoistenTelesoftwareEquitantHolder at bind time. The holder wires itemView's click to the callback licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). The same interface is also used by the dynamic-image, gift, city-pop and other adapters and holders. I'm renaming the interface to YKDItemClickListener and its method to onItemClick. That has to cover every import, field, setter parameter and holder call site. Other holders, and the activities or fragments that implement the interface, probably call or override the old method name too, so those still need a look.

I'm leaving the setter names alone. Renaming them would ripple into callers without helping clarity much, and the goal is a narrow type rename. This is purely a refactor. The field still starts null, the bind-time handoff is the same, and rows bound before the setter runs keep their old listener, as the existing comment says. No new test logic is needed. A compile of the whole project, plus a click on a row that still delivers the right position, is what confirms the rename is complete.